The tribe and group tests have grown clutter: imports nobody uses, one-off helper methods that each unpack a server reply by hand, and the same kind of lookup written differently from file to file. I want these tests trimmed and made consistent, checking exactly what they check today, so they are easier to read and maintain as more jobs get covered.

In the tribes test, the rename test (job 45) polls through a small tribeName helper. It calls tribe/info for another user, digs into the "tribe" object and compares its "name" with "New tribe". That helper exists only for this one check. The file also imports Robolectric, which it probably no longer uses, and has a stray blank line. The groups tests are settling on a different idiom: call the server, turn the reply into a string, and look for the quoted "name":"…" pair. I'll use that same idiom here and delete the helper, rather than keep a per-file JSON walker or move it into the shared user class. A single caller doesn't justify a shared method. Group creation is different, because several tests need it, so it belongs with OtherUser.

The string match is looser than the old lookup. It matches any "name" field in the reply that has that value, not only the tribe's own name. That is acceptable here, because "New tribe" is distinctive. It also relies on Gson's compact toString output, with no spaces around the colon. One behaviour changes slightly. If tribe/info has no tribe object yet, the old helper would throw inside the lambda, while the new check just returns false and Views.until keeps waiting. The test should still prove the point of job 45: after the menu save, another user sees the new name.